The auth view model no longer builds against the current auth provider and catalog/profile models. The provider now has one call for pushing profile details, the category content model has new field names, and the profile exposes its picture under a different name. The view model still calls the old provider methods and reads the old fields. It needs to follow these APIs again so the app compiles and keeps syncing profile data and caching categories as it does today.

The view model uses three provider calls. syncEmailFromAccount calls authProvider.syncEmail(user, email, name) on Dispatchers.IO. The notify path calls authProvider.saveFcmToken with phone, name and email, each blanked to null. The account sync passes profile.photoUrl to syncAccount. fetchCategory drops empty results by checking highlights, matches and news. None of these match the current provider and models anymore. Those now offer syncUserProfile with named parameters, content fields banners, trending and sections, and avatarUrl on the profile.

I will switch both provider calls to syncUserProfile with named arguments: displayName in the email path, and phoneNumber plus displayName in the notify path. Names keep me from mixing up the two nullable strings. I keep the ifBlank { null } convention so blank values are still not sent. syncUserProfile takes no email argument here. The provider probably reads it from the FirebaseUser, but I need to confirm that. In syncEmailFromAccount I keep the guard that skips blank emails and the phone-placeholder domain, so the call still runs only when it does today. resolvedEmail may now go unused in the notify path, so I need to check whether it is still needed. The empty-content check keeps its meaning: skip caching only when all three collections are empty.

Tests should cover four cases. syncUserProfile gets the expected phoneNumber and displayName, and null for blank inputs. The placeholder-domain email triggers no sync. A category with all three collections empty stays out of catalogCache, while one with any non-empty collection is cached. avatarUrl reaches syncAccount.